Parameter validation in the SDK reports its failures with error numbers typed straight into each check: 10016 for latitude, 10015 for longitude, 10011 for subject, 10020 and 10021 for the two amounts, 10022 for the refund amount, and so on. The same numbers are repeated across the phone-pay, POS-pay, query, refund and revoke checks. They are easy to mistype and hard to search for, and the only link between them and the SDK's published error codes is a comment. I want every check to use the SDK's named error codes, with the codes callers receive staying exactly the same.

Today `ParamsManager` validates five request types: `checkNewPhonePay`, `checkNewPosPay`, `checkNewQueryPay`, `checkNewRefundPay` and `checkNewRevoke`. Each one passes raw integers to `AssertUtil`. Latitude gets 10016 and longitude gets 10015 in all five. The two pay checks also pass 10011, 10012, 10013 and 10014 for subject, seller order number, goods tag and attach, plus 10020 and 10021 for the paid amount and the order total. The refund check passes 10022 for its optional amount. A comment in `checkNewPhonePay` asks that these numbers stay the same for the same field across every method. That rule only holds while people copy the literals by hand, and nothing catches a wrong digit.

`NldPayConstant.ErrorCode` is the SDK's shared set of error codes. Because it sits on the top-level constant class, callers are probably already comparing results against it. I plan to import it and replace each literal with the matching named code. Latitude becomes `PARAM_LATUTUDE_VALUE_NULL_ERROR` and longitude `PARAM_LONGITUDE_VALUE_NULL_ERROR`. Subject, seller order number, goods tag and attach become `PARAM_SUBJECT_VALUE_NULL_ERROR`, `PARAM_SELORDERNO_VALUE_NULL_ERROR`, `PARAM_GOODS_TAG_VALUE_NULL_ERROR` and `PARAM_ATTACH_VALUE_NULL_ERROR`. The amounts become `PARAM_AMOUNT_ERROR`, `PARAM_TOTAL_AMOUNT_ERROR` and `PARAM_REFUND_AMOUNT_ERROR`. The latitude name has an unusual spelling, "LATUTUDE". I keep it as it is, because renaming a shared constant would reach beyond this job.

I could have added private static finals inside `ParamsManager`. That would make this class easier to read, but it would create a second source of truth next to `ErrorCode`. I could also have routed these through `MessagesManager.CODE`, which names the keys the base network class logs with. Those are message keys rather than the codes returned to callers, so `ErrorCode` is the right home. The same clean-up belongs in the other places that still hard-code numbers. In `PaymentsProviderImpl` the failure paths report 20000, 20001, 20003, 20004 and 20005 for sign, network and server errors. In `AssertUtil`, `getMessage` is called with 10000, 10001, 10003, 10004, 10017 and 10018. The base network class logs with 1005 and 1006. I will convert those in the same pass so no bare numbers remain.

The main risk is a constant whose value is not the literal it replaces. That would quietly change the code a caller receives and break anyone who branches on it. Before relying on the names, I need to check in `NldPayConstant.ErrorCode` that each one equals the number used today. I also want to confirm that the phone and POS checks still use the same constant for the same field, as the comment requires. The comments keep quoting the numeric ranges, so they stay accurate only if the values match. The optional fields keep their guards: seller order number, terminal type and refund amount are checked only when `TextUtils.isEmpty` is false. Only the code passed in changes.

The order of the asserts stays as it is. That matters because the first failing assert decides which code is thrown. For example, a request with both a bad latitude and a bad subject must still fail on latitude. The Chinese field labels passed to `assertAmount` are unchanged, so the message text stays the same.

A test should send each request type with one field invalid at a time and assert the exact numeric code and message raised. It should cover latitude and longitude across all five checks, and subject, seller order number, goods tag, attach and both amounts across the phone and POS checks. The refund amount should be tested both present-but-invalid and empty, with the empty case not failing. A second small test can pin each `ErrorCode` value used here to its expected number, so a later edit to the constants shows up straight away.